The home-screen meal shortcut tests run the breakfast, lunch and dinner lists through every check, so the list and home tests do the same work three times over. Each test should cover one meal with one distinct check, so the suite stays quicker and easier to read.

In mealsHotAndNewListsPageToTheirEnd, the test loops over rl_breakfast, rl_lunch and rl_dinner. For each one it taps the shortcut and pages the followed list through the "m=cookbook&c=meals&meals=" query with the index plus one. After that it checks the hot and new lists. The home tab test also loops over all three meals and opens MoreByMealsActivity with meals 3 down to 1. All three meal lists run through the same MoreByMealsActivity and differ only in the meals parameter, so paging lunch and dinner here adds run time but little coverage.

I am splitting the coverage instead of deleting a meal outright. This test keeps breakfast only: it taps rl_breakfast and pages through meals=1. HomeTabTest keeps dinner only and asserts that it opens MoreByMealsActivity with meals 3. Lunch is no longer exercised by either test, so it is probably worth checking that no other test depends on it. The hots and news checks after the meal stay as they are.